The shared UI helpers are named inconsistently. Font accessors on FontDefaults read like nouns (labelFont, buttonFont, defaultFont), ComponentFactory uses different verbs for the same job (makeLabel, createItemComboBox, createMessagePane), and ChartActions exposes its action keys in lower camel case, like discardOrder. Anyone writing a dialog has to guess which form each helper uses. We want one naming convention across these helpers: getter-style font accessors, a single create prefix on factory methods, and constant-style action keys. Every dialog and panel that uses them should be updated, and behaviour must stay the same.

The close-position dialog builds its controls in onBeforeClose. It gets its message pane from ComponentFactory.createMessagePane and styles the market, stop, trail and limit check boxes with FontDefaults.labelFont. The submit button gets FontDefaults.buttonFont. When the order being handled is still new, the dialog looks up the discard action on the parent ChartWindow under ChartActions.discardOrder. None of this is broken. The problem is that the names don't follow one scheme, and that shows up at every call site that shares these helpers.

I'm renaming the helpers and leaving their behaviour alone. FontDefaults accessors become getLabelFont, getButtonFont and getDefaultFont. The message pane factory becomes createEditorPane. The reworked ComponentFactory already imports JEditorPane and HTMLEditorKit, so that name says what the method returns. The action key becomes DISCARD_ORDER, which matches how the other constant-like fields such as Colors.ACTION_FG are spelled. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive. The callers are internal, so updating them all at once is cleaner. This dialog uses window.lookup while its sibling ClosePositionDialog3 uses getAction. I'm leaving that split alone because it is outside the naming task.

Everything that references the old names has to move in the same change, or the build breaks. That includes ClosePositionDialog3 and ConnectionInfoPanel, where createItemComboBox becomes createComboBox and makeLabel becomes createLabel. Other files that aren't open yet probably use these helpers too, so I'll search the project for every old identifier before I finish. The cast on the discard action stays OrderPositionAction here. I still need to check that DISCARD_ORDER keeps the same lookup value as discardOrder, so the window resolves the same action.

Since this is a rename, compiling is the main check. A test should confirm that the check boxes and the submit button still get the same fonts as before. It should also confirm that closing a new order still runs the discard action through the parent window with the DialogCloseCallback attached.